The interstitial ad consumers and listeners type their ads with an opaque class `a` from package `e.g.b.b.a.b0`. Nobody can tell what it is or which methods it offers. They should refer to the Google Mobile Ads interstitial ad type directly, so the code is readable and matches the public SDK.

`InterstitialLoadedConsumer` implements `Consumer<a>` and its `accept` casts `target` to `InterstitialListener` before calling `onLoaded`. `InterstitialListener.onLoaded` is also typed on `a`, and `AdmobInterstitialAd` stores the loaded ad in a field of type `a`. The type in this class has to match the listener signature and the stored field. So I am switching it to `com.google.android.gms.ads.interstitial.InterstitialAd` together with `InterstitialListener`, `InterstitialShowConsumer`, `ViewerAdListener` and `AdmobInterstitialAd`.

I keep the body as it is: the unused `flags` local, and the cast that makes `accept` throw if `target` is some other `AdListener`, which the field's comment already warns about. Only the type changes. The rest of the code is being moved onto the same public SDK at the same time, including `InterstitialAd.load` in `requestAd`. Other callers of these consumers probably need a look so their generic types still line up.

A test should check two things. First, a loaded `InterstitialAd` reaches `InterstitialListener.onLoaded` unchanged. Second, a target that is not an `InterstitialListener` still makes `accept` throw.